Several plug-in jobs misbehave and none of it is covered by tests. When a permission file has no event lines yet, starting an event with /mevent should put the event lines right under the "Use permission" line and keep each member listed only once. A /mevent call with too few arguments should answer with its usage, both for an op and for a player granted minebuilder.event through GroupManager. A painting broken by something that is not a player should pay no one. These are everyday situations on a server, and each should now be pinned by a short test.

In the listener, event() only builds the event lines when a line contains "Use permissions:". The file actually holds "Use permission:true", so that never matches. The header it writes also lacks the colon after "Event extra percents". Even when the header is built, the second loop still walks the old membersplit, so the new lines are dropped or the members get doubled. I plan to match on "Use permission", write "Event extra percents:", and re-split the built text back into membersplit before the rewrite loop. The test writes a file with no event lines, runs /mevent 50 2, and checks two things: the file starts with "Use permission:true", then "A event is running:true", then "Event extra percents:50", and "Steve" appears exactly once.

The edit and event methods now take a CommandSender rather than a Player. That lets the console run them. onCommand also changes how the permission flag is chosen: an enabled "Permissions" plug-in now decides it, and GroupManager is consulted only when it is absent or disabled. So I want a check that a GroupManager-permitted non-op with too few arguments still gets the "/mevent [all] PERCENT HOURS" usage line, just as the op does.

For paintings, I build a PaintingBreakByEntityEvent whose painting is also the remover, place it at the same wall where Steve earned exp, and call onPlayerPaintingbreak directly on miner.playerlist. The handler probably casts or credits the remover without checking that it is a player. The assertion is that Steve's exp stays at 12, meaning nobody is paid and nothing throws. The anonymous Painting only needs getLocation and getWorld. If the handler touches other methods, the test harness's defaults should still be checked.